The one-key login callback in GuideActivity compares the SDK result code against bare numbers: 1000 for success and 1011 for user cancel. These magic numbers are hard to read and can drift from the values the rest of the login code uses. It should use the shared named codes, with login behaviour unchanged.

Right now the auth callback hides the loading indicator, then sets isSuccess only when code equals 1000 and logs the outcome. On success it goes on to fetch the encrypted phone number, and if that fails it calls preLoginFail. A separate branch for 1011 logs the user cancel and calls preLoginFail. The numbers carry meaning only through the nearby comment and the log text. The helper that wraps the SDK is the natural home for these codes, so I want to refer to OneKeyAuthHelper.CODE_LOGIN_AUTH_SUCCESS and CODE_LOGIN_AUTH_USER_CANCEL rather than define new local constants that could diverge.

Since nothing else changes alongside this, I still need to confirm that those constants already exist on OneKeyAuthHelper and hold exactly 1000 and 1011. Otherwise the branches would quietly change meaning. The loading indicator must still be hidden on every code, and the log text stays the same. A test should feed the callback 1000, 1011 and some other code, and check the success path, the cancel path and the remaining handling.